The presenter that MainActivity uses to trade the stored refresh token for a new token pair is named LoginPresenter2. The name gives no hint of its job and looks like a leftover copy of a login presenter. It should get a name that says it refreshes tokens, so readers of MainActivity can tell what it does.

The class's own doc comment says it trades the stored refresh token (SP_KEY_REFRESH_TOKEN) for a new token pair. It takes a MainView in its constructor, and MainActivity builds one of these in its setup, next to ProductPresenter and HomePresenter. The trailing "2" in LoginPresenter2 hides that purpose and invites confusion with a real login flow. So I am renaming the class and its constructor to TokenRefreshPresenter and moving it to a file of the same name. Behavior stays as it is.

In MainActivity, the import, the field type and the constructor call all have to switch to the new name. I am keeping the field named loginPresenter for now so that any code that uses it keeps compiling. Renaming the field would be a separate cleanup. Other places in the project may still refer to LoginPresenter2, so I need to search for them. There is no behavior change to test, so a successful build is the check that matters.